The retail login, binding, bank-info, WeChat-wallet and forgot-password screens each hard-code the same magic numbers. These are the 60-second wait before a verification code can be requested again, the 11-character phone length that enables buttons, and, on the withdrawal screen, the cash-type values. These values should live in one shared place so the screens stay consistent and are easy to change.

In this login test fragment, mCodeTimer starts at 60. It is set back to 60 in the onSuccessful callback of the code request, and then mCodeTimerRun is posted to count it down once per run. The enable logic checks phone.length() == 11 in two places. In the countdown branch, that check decides whether mLoginBtn is enabled once the password reaches RetailRbConstant.PASSWORD_LENGTH. In the idle branch, it decides whether mGetIdentifyCode is enabled. The other fragments repeat the same literals. RetailRbConstant already holds PASSWORD_LENGTH, so the natural fix is to put the delay, the phone length and the cash types next to it rather than add a new helper class. I will use the same names in every screen.

Behaviour must not change. The delay constant has to equal 60, and the phone constant has to equal 11, because comments in the sibling fragments still say "60" and "11 characters". mCodeTimer is a long, so the delay constant must fit that type. In this file, both the field initializer and the reset on a successful send switch to the constant, so the first countdown and later ones match. Fragments that don't import RetailRbConstant yet need the import. A test should check that an 11-digit phone enables the code button and a 10- or 12-digit one does not. It should also check that the countdown still begins at 60 after a successful send.